When the lucky-wheel request comes back unsuccessful, the wheel screen asks again straight away, with no limit on attempts. An account the service does not know makes it loop against the server. It should retry once and then give up, leaving the wheel unshown.

In getLuckPan's callback, a response that arrives but is not successful calls getLuckPan() again and hides the loading dialog. Nothing limits this, so a refusal the server will always give, such as an unknown account, becomes an endless chain of requests for as long as the screen lives. The callback also runs even after the screen is gone, because it never checks that. I plan to keep one retry, since a single refusal may be transient, and guard it with a boolean field that is set before the second call. A second refusal then falls through to hideLoadingDialog and leaves the wheel unshown. A counter would only matter if more attempts were wanted.

I will also return early from onCallback when luckController is null. onDestroy drops it, so a late reply does not touch a dead activity. The test should pin down that a refused wheel request is sent exactly twice.